Two comment behaviours have no tests. A post detail screen shows the first page of comments and should load the rest when the reader scrolls to the bottom. In the reply thread screen, tapping someone's reply should open the reply sheet addressed to that person, and sending should store a comment that points to the right parent thread, the tapped reply and its author. If either breaks, comments vanish or replies go to the wrong person without anyone noticing. Please add tests that pin both down against the local test API server.

The app code for these flows is probably already in place. The detail activity exposes `commentAdapter` and `binding.listView`. `SecondLevelCommentActivity` takes the timeline id, comment id and comment bean as extras, and exposes a `replyHelper` with a `dialog` and a `binding` that has `inputEdit` and `hintText`. What is missing is coverage. So the work belongs in the existing test class, which already has `storePost`, `storeComment`, `openDetail`, `signIn`, `rowTexts` and `AppHost.idleUntil` to build on.

For paging, I store a post with 12 comments from alternating authors. Right after opening, the adapter should hold 10, which tells me the first page size is 10. I move to the last item with `setSelection` rather than faking a scroll event, because that drives whatever scroll listener the list uses. Then I wait until the adapter count reaches 12. Checking that the rendered rows include both "收获0" and "收获11" shows that the second page is appended to the first and does not replace it. That is the edge case most likely to regress. The second page is short, holding 2 of 10, so the test also covers the partial last page.

For the reply thread, I sign in as u3 so the commenter differs from both existing authors. Reply tk2 by u2 answers top-level comment tk1 by u1. I parse the stored tk1 row into `CommentsBean.ContentBean` through `JsonParser` so the extra matches what the app itself would pass. Once the adapter holds one reply, I click list position 1. Position 0 is probably the header that shows the parent comment, so position 1 is the reply row. The sheet must be showing after the click. I then type text and tap `hintText`, which probably serves as the send control.

The assertions on the stored comment matter most. `pid` must be tk1, the thread root, and not the tapped reply. `replyTo` must be u2, the author of the tapped reply, not u1 who wrote the root. `refid` must be tk2, and `commenterId` must be u3. These four fields are where a mix-up between the root and the tapped reply would show. I look the comment up by its message text and wait for it with `idleUntil`, because the send is asynchronous.